The gallery edit screen class has been renamed to EditPanel, and the model's dirty flag and lux setter now go through renamed accessors. The filter-list listener still refers to the old class and writes the model's filterDirty field directly, so it no longer fits the rest of the package and will not compile. It needs to follow the new names.

FilterListListener holds a reference to its owning EditScreen and, on both a filter selection and a filter tap, sets owner.model.filterDirty to true before logging the event and asking the renderer to apply the filter. The owning class is being renamed to EditPanel. The sibling listeners and tasks (RefreshListener, the mode and controls tasks, the blur and seek-bar listeners) are moving to that name in the same pass. The model is also changing its surface: the lux setter becomes setLuxValue, and here the dirty flag is set through markAdjusted(true) instead of a direct field write.

I am keeping the order exactly as it is. The flag is still set before applyFilter, so the model counts as changed while the renderer updates, and the existing comment stays accurate. I still need to check that markAdjusted(true) has the same effect as the old field assignment, with no extra side effects. A test should check that after either callback the model reports being adjusted and the renderer receives the same filter item.